On the subject, category and goods-search result lists, a long press on a goods row should open that item's page, just as it does on the home tab. Today it doesn't. On the subject list the preview is not really implemented, and on the category and search lists a long press does nothing at all. Users expect the same gesture to preview a product wherever goods are listed, with the product's name as the page title.

The three lists share one row binder, `bindGoodsRow`, in the search result activity. It wires the add, delete and share buttons to a click listener and nothing else. Of the three screens, only the subject screen attaches its own row tag, though all three have a long-click listener. Both that listener's `onLongClick` and its `onPreview(JSONObject)` are native stubs, and the other two screens have no preview path at all. I'll make the binder take an `OnLongClickListener` as well. It will tag the row with its position and attach that listener, so every screen gets the same behaviour, and the subject screen's own `setTag` call can go away. The preview will be a static `previewGoods` helper. It starts `Webview2Activity` for a result, passes the goods' `url` as `PAGE_URL` and `productName` as `PAGE_TITLE`, and uses each screen's `REQUEST_CODE_ADD_GOODS`. That way goods added from the page can probably be marked by each screen's existing `onActivityResult`. The alternative would be three copies of the intent-building code, which would drift apart.

I still need a look at the search and category screens: each already has an `mOnLongClickListener`, and each needs a new `onPreview(int)` for it to call with the row's position. The subject listener reads the tag and also records the position. The test should long-press a real row on each of the three screens and follow the started activity. It should assert the URL, server base plus `product/<id>.html`, and that the title view shows the goods name. That pins down both the wiring and the extras.